The swipe-list adapter for frequent drivers draws its row dividers through the divider-decoration library's short, opaque names: d_2, b_2, c_2, the override a(int) and the builder's closing a(). That code is hard to read and fragile. The adapter should use the library's descriptive decoration, divider and builder names, matching how the dropdown popup is being updated, and the dividers should look exactly as they do today.

In FrequentAdapter the RecyclerView gets an anonymous subclass of d_2. Its a(int) override returns a divider built with c_2: the call a(true, 0, 15.0F, 0.0F, 0.0F) and then a() to finish. The inline note says the arguments are color, width, left inset and right inset. Because the type names and the builder's closing call are opaque, nobody can tell from reading the code what it does. I am moving to Y_DividerItemDecoration, Y_Divider and Y_DividerBuilder, overriding getDivider(int) and ending the chain with create(). DropdownListPopup is getting the same treatment with fully qualified names. Here I keep the import style this file already uses. The argument-setting call on the builder is still named a(...) in the other file, so I keep it unchanged here and keep the same values.

The risk is in the override. If the base-class method name doesn't match the one I declare, the @Override annotation should make the compile fail rather than silently drop the divider. The remaining call sites of the old names in other files still need a look, so nothing keeps referring to the d_2/b_2/c_2 names. To test, I would check that frequent-driver rows still show only a bottom divider with the same left inset as before, and that swipe menus still work alongside the decoration.